A send that gets refused while another send is still playing (code 410) should leave the playing send untouched. Its remaining repeats should keep playing the same payload, with the same settings, until they finish or are stopped. The same goes for an SDK caller who passes one configuration object to start_sending twice: each call should play in full.

Today MainActivity keeps one final sendingConfiguration for the life of the activity. Every send, even one that ends up refused, goes through prepareDataForPlay, which writes the new payload and settings into that same object. The controller still holds that object and reads it for the remaining repeats. So a refused "again" send probably rewrites what the in-progress "stop me" send plays next. I'll drop the final modifier and build a fresh SendingConfiguration at the top of prepareDataForPlay. That way MainActivity never writes again to the object the controller holds after it is handed over. Copying or restoring fields on refusal would be more fragile.

The controller also decrements repeat_count on the caller's object, so a reused configuration has nothing left to play on a second send. It needs its own countdown, seeded from repeat_count at start and also used by the stop path and by retry_playing. One test should idle briefly after the refused send and expect a second "102 stop me". Another should send one configuration twice and expect two plays.